The address list screen still calls the old preferences accessor to get the logged-in user, and it still reads the old error-message field on result statuses. Both were renamed elsewhere in the project, so the screen no longer builds. It should get the current user and show server error text through the current names, as the other screens do.

AddressListActivity reads its current user in onCreate through share.getCurrentUser(). In the two result handlers, when the status code isn't 0, it shows result.status.message as a toast. Sibling screens are moving to share.getUserInfo() and status.text. These include AddFriendActivity, PersonalActivity and the MeModify screens, which had also used getCurrentUser() or getLoginUser(). So the old accessor and the old field name are probably going away, and this file would then fail to compile. I'll make the same renames here and keep the behaviour as it is: the same user object gets assigned before the views are set up, and the same toasts appear.

I won't add an adapter or shim that keeps the old names. That would leave two spellings in the codebase, and the other screens are dropping the old ones. A test should check that a non-zero status code still puts the server's text in a toast. It should also check that the list still loads for a logged-in user. Whether getUserInfo() can return null when no one is logged in still needs a look.